The shared multi-purpose callback class `h0_2` has a name that says nothing about its job. It handles permission results, paging load-more and refresh, the subscribe-success dialog, portfolio taps and task flatMaps. Give it a descriptive name so that callers such as the sticker group fragment read clearly.

In StickerGroupFragmentView, the refresh listener is currently built as `new h0_2(this, 10)`. The integer picks which branch the shared class runs. The same class is constructed with other kind values in many places: as load-more listeners in the author, wallpaper detail and gallery fragments, as PermissionX request callbacks, as the subscribe-success callback, as the portfolio adapter's listener, and as the flatMap function in ReportTask and CacheClearTask. Nobody reading those call sites can tell what the object is for. I am renaming the class to PermissionAndPagingCallback. That covers its two main roles, permission requests and list paging, and I keep the constructor's (owner, kind) shape.

This is a pure rename, so behaviour should not change. In this file that means the import and the constructor call, with the kind of 10 kept as it is. Every other user has to move in step: the imports, the fully qualified references, PortfolioAdapter's parameter type and its doc comment, and the comment above h0_2Library. I leave the library class's own name alone. I leave the separate n_2 load-more listener untouched. A build plus a pull-to-refresh check on the sticker list is enough to verify it.